When a session's features include no logging feature, asking a device manager for logged data should not hand callers a fabricated or empty legacy result. The deprecated legacy request and the internal adapter cannot express "no result", so that case cannot be reported honestly. Callers need to be able to see when nothing was read.

Today the deprecated legacy logging request takes a `Consumer<LegacyLoggingResult>` and passes it directly to `dataDelegate!!.requestLogSync`. `deliverLoggingResult` adapts a non-null `LegacyLoggingResult` into a `LoggingResult` for callers of `getLoggingData`. Neither type allows null. So when no logging feature is enabled and nothing should be read, the data layer has no typed way to say "nothing". It would have to invent an empty legacy result, which looks like a successful read with no entries. I make both types nullable, `Consumer<LegacyLoggingResult?>` and `result: LegacyLoggingResult?`, and document on the deprecated method that null means the licence has no logging feature. I prefer this to a sentinel object because the type system then forces each consumer to handle the case.

The adapter body still needs a look so that a null legacy result becomes a `LoggingResult` whose lists are null. `getLoggingData` callers should still get exactly one completion, and the future should fail. The delegate's `requestLogSync` signature probably has to accept the nullable consumer too. A test should pin down this behaviour. With only a SLEEP feature, a request should fail with an `IllegalStateException` cause. The completion should fire once, with a null `loggedHeartRateList`.